Two problems on the main board screen. A "Place Ad" request mail fills its "App Email" field with the user's display name instead of their Google account email. Also, after a push message has arrived, a normal launch of the board jumps straight into that message's screen, although only tapping the notification should open it. The mail needs the real email, and a plain launch should open no extra screen.

In onCreate, launchTarget comes from the "activity" intent extra. When that extra is missing, the code falls back to MyFirebaseMessageService.targetActivity. That static is probably left set by whatever message arrived last, so any later launch of the board auto-opens that screen. The notification already carries its own intent that opens the target screen, so the fallback is not needed. I drop it and let launchTarget stay null when there is no extra. Clearing the static in the service would be a weaker fix, because any leftover value would still leak into an unrelated launch. A test should build MainActivity after the service has handled messages and check that the only started activity is the Google sign-in one, with nothing after it.

For the mail: the ad form probably builds "App Email:" from MainActivity.userName, and today userName holds getDisplayName(). Both places that fill these fields, the already-signed-in branch and the sign-in result in onActivityResult, need the same swap, or the two paths will disagree. I need to check what else reads userName and userEmail, since their meaning flips. The Place Ad test should stop setting the static by hand. It should go through the real menu click and assert the signed-in account's email in the mail body.